The mediation entry form web view reports an error whenever any resource on the page fails to load, even a minor image or script. Then the form is treated as broken while the page itself loaded fine. Only a failure of the page itself should count as an error.

Right now `MediationEntryFormWebViewClient` sets `hasError` in two places. One is `onReceivedHttpError`. The other is the API 23+ overload of `onReceivedError`, and its comment says it fires for every failed request, subresources included. So a 404 on a favicon or a blocked tracker script marks the whole form as failed. Both callbacks receive a `WebResourceRequest`, and `isForMainFrame` tells me whether the failure belongs to the top-level document. I'll gate both assignments on `request?.isForMainFrame == true`. A null request then leaves the flag untouched, which is the conservative reading.

I'm leaving `onReceivedSslError` and the N-targeted override alone; they probably need a separate look. A test should check that an HTTP error or resource error on a subresource request leaves `hasError` false. It should also check that the same error on a main-frame request sets it true.